The trip list adapter that shows each trip's distance, duration, eco rings and share buttons, and builds the static route map, has become hard to read. It has redundant casts, throwaway temporaries, an unused local, a stray object construction, a local that shadows another, vague names like `i`, `status` and `encode`, and a bare numeric request code for the Google+ share. The code should be tidied so that it is easier to follow and safer to change. What users see and how sharing works must stay exactly the same.

The adapter's getView fills each row from `rsp`. It reads the start timestamp through an explicit `(long)` cast and turns the trip length into hundredths of a minute. When that reaches 60 minutes or more, it switches to hundredths of an hour through a pile of nested `(double)` casts. The eco dialog copies `distanceInt` and `maxEco` into two float temporaries just to divide them. The share path checks for Twitter with a boolean named `status` and starts the Google+ intent with the literal request code 2. The Facebook branch assigns `ZENE.shareDialog` to a local it never uses and then calls the static `ShareDialog.show` anyway. In responseActionGetRecords, the point count is called `i`, there is a bare `new String();` statement, the URL prefix is called `encode`, and `General` is built into a named local only to call setData once with `""+encoded`. Inside the image listener a second `i` holds `rsp.size()` for a single comparison.

None of this is a bug, but it hides what the code does. The nested casts make the minute-to-hour threshold hard to check. `status` says nothing about what was tested. Two different `i` variables in one method make a reader look twice at the loop bounds. So the aim is a purely behaviour-preserving cleanup, not new logic.

The cast on `getStartTimestamp()` and `getEndTimestamp()` can go only if those getters already return `long`. I need to confirm that, because otherwise the plain assignment won't compile. For the duration I keep one `(double)` on `durationInMin` before dividing by 100.0. That keeps the comparison with 60 and the hour value in floating point, exactly as now. For the ideal fuel I write `(float) distanceInt/maxEco`. The cast binds to `distanceInt`, so the division is float over int, with `maxEco` promoted to float, and gives the same result as the two temporaries. ringCalculator just returns `(int)(0.75*value)`, with the same truncation. Dropping `""+` before `encoded` is harmless, because `encoded` has just been joined onto the URL prefix and cannot be null there. Removing the `shareDialog` local changes nothing, since it was never read. I still need to check that the `ZENE.shareDialog` field itself is used elsewhere before anyone thinks about deleting it.

For the request code I would rather use the named constant `ZENE.REQ_START_SHARE` than leave a magic 2. That name probably already exists in the activity and is matched in its onActivityResult, but I have to confirm it exists and that its value is 2. The comment next to the call still says 2, and onActivityResult has to keep recognising this share. If the value differs, the constant or the comment needs fixing.

Renames are local: `i` becomes `totalPoints` in both the short-track and long-track loops, `status` becomes `twitterInstalled`, and `encode` becomes `urlPrefix`. In the listener I inline `rsp.size()` into the guard, which removes the shadowing. The guard keeps its two checks: the position is still in range, and the start timestamp still matches, so a list replaced mid-load is still caught.

Tests should pin down the things that could shift silently. A 90-minute trip should show as 1.5 h, stored as 150. A trip just under 60 minutes should stay in minutes. The ideal fuel for 60 km at maxEco 20 should be 3. ringCalculator should give 30 for 40 and 3 for 5. The Google+ share should start with the same request code as before. The static map URL string, with its size, markers and "enc:" path, should be byte-for-byte what it is today for a given track.